The shared chat view model and the drawable-scaling helper still expose a non-idiomatic API to the activities. The chat-reply LiveData carries an underscored name, pesanChat_2, and the scaling helper takes the context as its first argument instead of being called on it. We want these shared pieces to read like ordinary Kotlin: a camelCase LiveData name and a context-receiver call for scaling operator icons. Every screen that uses them, including the voucher screen, has to keep working exactly as before: same chat handling, same observer cleanup, same icons at the same sizes.

In this activity the view model's pesanChat_2 LiveData is used in two places. In setup it is observed, and each reply is split on "//" and fed into setupChat. In onDestroy its observers are removed after init() so later replies do not reach a destroyed activity. The operator spinners for Axis, XL, Telkomsel (p_simpati), Tri, Smart and IM3 each build MySpinnerItem entries with scaledDrawable(this, drawable, width, height). The sizes are 40 by 30, except IM3, which uses 50 by 30.

The shared API is being reshaped. The LiveData becomes pesanChat2, and scaledDrawable becomes a function called on a Context receiver. The old call sites stop compiling, so this file has to follow. The simplest fix is to rename both pesanChat_2 references to pesanChat2 and write each icon call as this.scaledDrawable(resource, width, height). There is an alternative: keep a two-argument wrapper or a deprecated alias under the old name. I don't want that. It would leave two spellings of the same thing across PaketActivity, PulsaActivity, DataActivity and this screen, and those other activities are already switching to the new forms. Getters such as getXl() are also becoming property access there. The explicit this receiver keeps the call readable next to the old form and makes plain which context supplies the resources.

The part to get right is symmetry between observe and removeObservers. Both must name the same LiveData. If only one were renamed, the build would fail instead of silently leaking an observer, but the two still have to be changed together. The drawable resource IDs and the dimensions must stay exactly as they are, including IM3's wider 50. The reversal and splitting logic around "//" is left as is. I'm not changing how setupChat picks the first part that produces products. Besides the activities listed, any other caller of pesanChat_2 or the old scaledDrawable signature probably exists somewhere in the project and still needs a look.

Testing should cover several things. The voucher screen still receives chat replies through pesanChat2 and populates prices as before. After onDestroy, no observer from this activity remains on the LiveData. Each operator spinner shows its icon at the expected size, with IM3 at 50 by 30 and the rest at 40 by 30. A compile of all activities is the first check, since any missed rename shows up there.